SignAdapter and its sibling adapters pass bare integer resource IDs to their inflate and background calls. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Each reference should name the intended layout, drawable or color so the code stays readable and correct.

Today SignAdapter.getView inflates its row with the literal 2130903052. RollCallAdapterNew inflates the same literal, and the comment already says both holders' ids must live in one layout. RollCallAdapter uses 2130903051 and ActAdapter uses 2130903050. RollCallAdapterNew and ActAdapter also hard-code drawable and color IDs for the status styling. If the resource table is renumbered, any of these can quietly point at the wrong resource or at none. I could keep the numbers and add comments, but that fixes nothing. Replacing each one with its generated R constant, such as R.layout.item_sign, lets the compiler check the reference. That means each adapter also needs the import of com.garnevex.awt.R.

Behavior should stay the same as long as each constant names the resource the number pointed to. I still need to check that item_sign really contains the ids that both SignAdapter$ViewHolder and RollCallAdapterNew$ViewHolder look up. Other classes probably hold similar literals and are worth a sweep. A test worth having inflates each adapter's row and checks that its holder finds every child view without a null.